Every job test class (WealthJobsTest and its siblings AppStartTest, ProfileJobsTest, BrowseJobsTest, WebJobsTest, AccountJobsTest and TradeJobsTest) repeats the same frame. That frame is the Robolectric runner annotation, a before-hook that turns clicks on with TestSupport.enableClicks, and an after-hook that settles in-flight replies with TestSupport.settle. The copies drift already: one hook has a different name. The frame should live in one place, so every job test gets the same setup and teardown.

WealthJobsTest runs under RobolectricTestRunner. It carries a clicksOn @Before that calls TestSupport.enableClicks and a settle @After that calls TestSupport.settle. The other job test classes carry the same three pieces. TradeJobsTest names its before-hook clicks instead of clicksOn, which shows how copies drift. Any change to the frame, such as another reset, would have to be made in seven places.

I'll pull the frame into an abstract base class in the same package. It holds @RunWith(RobolectricTestRunner.class) and the two hooks, and each test class extends it. JUnit 4 runs inherited @Before/@After methods, and @RunWith is @Inherited, so subclasses need neither. A JUnit rule would also work, but it would still leave the runner annotation copied in every class. WealthJobsTest keeps its own @Config(qualifiers = "h2000dp"), which still applies on the subclass. The now-unused imports of After, Before, RunWith and RobolectricTestRunner go away.

The pitfall is name shadowing: a subclass method named clicksOn or settle would override the base hook. So I must check that no test class defines such a method after the move. No new test is needed. The existing suites passing unchanged, with clicks enabled and replies settled, pins the behaviour.